The guide activity, along with a few sibling activities in the SDK, hard-codes raw Android integers where framework constants exist: API levels 23 and 24, permission results 0 and -1, and visibility values 0 and 8. A reader has to recall what each number means, and some spots carry comments that only exist to decode them. This makes the permission flow and the privacy-guide toggle harder to review and easier to break. I want these literals expressed through the named Android constants, with behaviour left exactly as it is.

Right now FyGuideActivity compares against bare numbers everywhere. toClickableText checks Build.VERSION.SDK_INT >= 24 to choose the Html.fromHtml overload with FROM_HTML_MODE_COMPACT. startPermissionFlow checks SDK_INT >= 23 before calling requestRuntimePermissions, which is also annotated @TargetApi(23). Inside that method, checkSelfPermission results are compared with != 0. The synthesized result arrays passed to permissionCallback.onRequestPermissionsResult contain 0 or -1, and so does the array built in the enterGame call. In onClick, the disagree branch tests guideContent1.getVisibility() == 0 and swaps the two panels with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE.

Nothing here is functionally broken. The problem is legibility. Every number matches a public framework constant: 23 is VERSION_CODES.M, 24 is N, 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and 0 and 8 are View.VISIBLE and View.GONE. I will replace each literal with its constant. That needs one new import, android.content.pm.PackageManager. Manifest, Build and View already resolve in this file. The comment that decodes the visibility numbers can then shrink to just the intent, which is swapping the full notice for the reminder.

I could add a small helper, such as isGranted(), or local constants to wrap these values. I prefer the framework names directly. Any Android developer reads PERMISSION_GRANTED without looking anything up, and a helper would be one more layer to maintain. It would also separate this file's style from the sibling activities getting the same treatment, such as GameUi, FyPayActivity and FyInputActivity, which use WindowManager, Window and EditorInfo constants.

For edge cases, the constants are compile-time ints, so the generated comparisons are identical. VERSION_CODES.M and N are inlined, so using them on older devices adds no runtime lookup. The @TargetApi(Build.VERSION_CODES.M) annotation still accepts a constant expression. I need to be careful that the condition in requestRuntimePermissions stays the same: permissions.size() <= 0 and no rationale for READ_PHONE_STATE maps to GRANTED, and anything else maps to DENIED. In the pre-M path of startPermissionFlow, the result array has one element while the permission array has two. I am not changing that here. The callback's consumers probably read only index 0, but that still needs a look before anyone relies on it. The request code 1024 stays a literal. It is our own code, not a framework constant, although the doc comment above requestRuntimePermissions still describes 0 and -1 numerically and could mention the named results.

Nothing else in this file depends on the numbers. Chinese log strings, resource lookups through SdkPrefs.getResourceId, and the "1" preference check in the disagree path are untouched. The sibling files make the same kind of substitution independently, so there is no cross-file coupling to fix up.

A test should confirm that behaviour does not change. The first disagree tap should hide guideContent1 and show guideContent2, and the second tap should take the exit path. On an M+ device with both permissions already granted and no rationale pending, the callback should receive request code 1024 with a result of PERMISSION_GRANTED. With a permission missing, it should receive PERMISSION_DENIED. Below M, it should receive GRANTED directly. The HTML text should still render through the correct fromHtml overload on both sides of API 24.